Two tests in ReadFromExcelTest, incentivesSheetOfTwelveColumnsGoesUnderHawafez and unwrittenCellLeavesItsFieldEmptyAndFormulaGivesItsResult, each repeat the same setup. Each one opens the activity, reads a 12-column sheet of one row, picks 5/2024, clicks upload, waits for the Arabic "finished uploading 1 row" message, and fetches employee 20001's document under financial/hawafez. Only the row values differ. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only its input row and its assertions, with the shared upload flow written once. Test behaviour and coverage must stay exactly as they are.

Right now both incentives tests open the activity with open(1) and pass a 12-column sheet to read. Then they call pickMonth(activity, 2024, 5) and click R.id.upload_button. Next they wait until R.id.details contains "تم الانتهاء من رفع 1 صف". Last, they load the data from doc("financial/hawafez/year/2024/month/5/code/20001"). The two copies are identical except for the row array. The first row has "bank" and a plain "900". The second has a null bank cell and the formula "=800+100". Because of this, a reader has to compare six lines to find the single real difference.

I'll add a private static helper that takes the row as varargs. It does the whole flow and returns the stored map for 20001. A short javadoc will say that it uses 12 columns, one row, 5/2024, and employee 20001. Varargs keeps each call to one line, and null still passes through as an element of the array. That matters for the unwritten-cell test, because a bare null as the only argument would be ambiguous, but here it sits among other strings. I'm keeping the column count, month, and document path fixed inside the helper instead of making them parameters. Both callers use the same values, and extra parameters would only add noise. The earlier slip test at open(1) reads different columns, so it stays as it is.

The assertions have to stay unchanged. The first test checks empName "Sara", bankname "bank", and totEsthkak "900". The second checks bankname "", totEsthkak "900.0" (the formula's result), and safymostahak "850". The helper must still wait for the completion message before reading the document, or the read could race the upload. No production code changes. The tests should keep checking what they check today.